The shared Compose lambda class and the Kotlin helpers it calls are hard to read and maintain. The types, fields and methods it touches have short names that say nothing. Examples are a sheet state, a packed size, layout constraints, rectangle bounds, a composed modifier, the app theme, a screen-state override, a keep-screen-on effect and the stock filter. Every reader has to dig through the helper file to learn what each case does. I want clear, descriptive names across this class, its helpers and its callers and tests, with no change in what any case does.

ComposeLambda routes every call through one switch on its case number. Each case casts the payload and arguments to helper types whose names give no hint of their role: p53, o1, ew2, q10, j71, j30, fz1, fc3, mw2, t43, sg, bc1, g80, w60, r01, a01, pg2 and og2. Their members are just as terse, such as j30.g, ew2.g, ew2.a, ew2.b, q10.f and j71.a. The comments in some cases and in the helper file already explain what these mean. For example, case 18 says that the low 32 bits of the size are the sheet height, and the helper file says that j30's companion functions return maxHeight, maxWidth, minHeight and minWidth. So the knowledge exists, but it is kept next to the names instead of in them. I want to move it into the names and keep all behaviour as it is.

In two places I would rather reuse an existing type than give a local one a better name. mw2 is only a mutable holder with one nullable field, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. So case 19 can use Ref.ObjectRef, read element instead of i, and the mw2 class can go. Likewise, p53 is an interface with one method that returns a CoroutineScope, used as the node in case 1. Modifier.Node already provides that through getCoroutineScope. I will type the payload as Modifier.Node and pass it to the scroll-by lambda, now SemanticsScrollBy, and drop p53. I still need to confirm that whatever builds case 1 actually passes a Modifier.Node, otherwise the cast fails at runtime.

The rest are plain renames. j30 becomes PackedConstraints with maxHeight, maxWidth, minHeight and minWidth. fc3 becomes BottomSheetState and fz1 becomes SheetAnchors. The packed size becomes PackedSize, and its field becomes packed. q10 becomes ComposedModifier, and its field becomes factory. t43 becomes ParentedJob, and sg becomes UnsafeAccess. In the theme file, r01.g becomes AppTheme.Theme, a01 becomes AppContent, g80.a becomes ScreenStateOverride.state and w60 becomes KeepScreenOnEffect. pg2 becomes LabeledItem with label(), and og2 becomes StockFilter. For the rectangle type I will use RectBounds with overlaps, contains and center. Before relying on those names I still need to check that ew2's g, a and b really test overlap, test point containment and return the centre. The case 4 comment wording should change to match.

Case 22 is the riskiest part. The volatile read goes through Unsafe with a field offset, now ParentHandle.offset. That offset has to still point at ParentedJob.parentHandle after the rename, so I will check how it is computed. In case 19, anything inside the synchronized block on observer.i that used to assign pending.i must now assign pending.element, or the channel list will stay null. Case 18's arithmetic only changes the name of the field it reads. The mask with 0xffffffffL, the half-height check against sheetState.a and the clamp at 0 all stay as they are.

Several callers have to change along with this. RowMeasurePolicy calls the j30 functions in the order minWidth, minHeight, maxWidth, maxHeight. StockScreen casts state.filter to og2 and compares against og2.ALL. FilterLabel takes an og2. StockTest asserts og2.DECREASING. All of these need the new names, and any other reference found by searching must follow, or the build will tell me what I missed.

Because nothing should change in behaviour, tests should hold existing outcomes fixed and not add new ones. Case 18 should give an Expanded offset of 800 for height 2000 and content 1200, and 0 for content 2400. It should add a PartiallyExpanded anchor only when the content is taller than half the height and the skip flag is false. Case 4 should use overlap only when i is 27, and otherwise check whether the other bounds contain the centre. The stock filter test should still select DECREASING and find no listed lots.